The library screen and several neighbouring screens call helpers whose names say nothing: two-letter or three-letter tokens for the unit return value, the zero-argument and three-argument callback types, string resource lookup, the composition local for the Android context, and the composable-lambda wrapper. Reading or changing this code means remembering what each token stands for, and mistakes are easy. I want these helpers to carry names that state their role, used the same way across every screen that touches them, while each screen behaves exactly as it does today.

Right now LibraryScreen reads the Android context through composer.j(s5.b) and loads the library index with b60.F(dg2.a, ...). It declares callbacks as ff0 (no arguments) and section bodies as vf0 (scope, composer, changed), and every ff0 and vf0 lambda ends with return dg2.a. Strings come from ll1.D for plain strings and ll1.x for plurals, and section contents are wrapped with mp.T(key, lambda, composer). The logic is sound. You cannot tell from the names what any of them is, and the same tokens recur in MacroEditorScreen, AddRemoteSections and ComposeUtils.

The problem is readability, not behaviour. From how each token is used, I can work out its role. dg2.a is the unit value every callback returns. ff0 is a zero-arg function, and vf0 is a three-arg composable body. ll1 holds the string-resource helpers. s5.b is the local that yields a Context. mp.T builds a keyed composable lambda. I plan to give each a name that says that: UnitBridge, Function0Bridge, Function3Bridge, StringResources_androidKtBridge, AndroidCompositionLocals_androidKtBridge and ComposableLambdaKtBridge. The "Bridge" suffix keeps them visibly apart from the real Kotlin and Compose types already imported here, such as Function0, Function3 and Unit.

I considered dropping the bridge types and using Function0 and Unit.INSTANCE directly, since the file already does that in the casts to Function0 for BackHandler and in the Function3 body. That would change types at call sites like ButtonRow.item and ButtonRow.Section. Those calls take the bridge callbacks, and I have not checked what else depends on them. A pure rename keeps every signature and argument intact. It is the smaller, reviewable step. Unifying the types can come later if it proves worthwhile.

This is a project-wide rename, so every reference has to move together or the build breaks. AddRemoteSections implements vf0 and needs its implements clause updated. ComposeUtils stores ak0 icons and takes a vf0 gesture handler. MacroEditorScreen uses gq for the column scope and ak0 for the icon. The doc comments in ComposeUtils mention cq.a and qz1 by name, so those comments should change along with the code, or they will point at nothing. Other screens probably use the same tokens too, and I still need to search for all of them. I am deliberately leaving mg0, ql2, b60, v71, l51, qf0 and op alone in this pass. Renaming everything at once would make the review harder.

Edge cases are all about not touching behaviour. The group keys passed to the composable-lambda helper (-1541602 through -1541606) and the flag integers like 3072, 7, 348 and 350 must stay byte-for-byte the same. Changing them would alter recomposition or default-parameter masks. The step calculation and startReplaceGroup(-1541600 - step) are untouched. So are the bounds checks on index.right.size() and index.left.size(), and the back-handler condition entry != null || category.getValue() != null. Only identifiers change.

For verification, the build compiling is the main check, since any missed reference fails to resolve. Beyond that, a UI test should drill through the library: categories, then brands, then models, then a single entry. It should confirm the titles and the plural counts render as before, and that back steps up one level at a time before finally leaving the screen. It should also confirm that creating a remote from an entry still navigates to it. On the macro editor, the overflow menu should still open and close.